Opening a locked album does not always ask for its password. For some users, the album screen skips the unlock dialog and goes down a different path, so the password step is never shown. Every locked album should show the unlock dialog, in both open and edit mode, no matter the user's purchase or connection state.

When a locked album is opened, the album fragment sets up an `UnlockAlbumFragment` with the album and the open mode. It shows that dialog only when `PurchaseState.isAdFree(U())` holds or `l0_2.i(U())` is false. Otherwise it calls `T()` and the dialog never appears. What `T()` does is not clear from its name. I will show the dialog in that branch too, so every user gets the password prompt. I will also replace the old comment with one that says the dialog is always shown. The condition becomes redundant, and it could be folded away later.

Two neighbouring names also need updating to match their counterparts. The dialog's callback field is now `albumListener`, which the text watcher calls with `showAlbumEditor` or `onAlbumSelected`. The file-type lookup used when building `MFile` entries becomes `MediaExporter.getMediaType`. A test should open a locked album as a user who is not ad-free and confirm the unlock dialog is shown. It should then check that typing the right password reaches `onAlbumSelected` in open mode and `showAlbumEditor` in edit mode.